The travel-assistance banner ("Åtgärdsassistans bokad" with a "Se åtgärder" action) still uses the info card's old slots: an explicit icon, a heading and a trailing content block. The card component is being reworked, and the banner must move to its new API while keeping the same text and action.

Today TravelAssistanceInfoBanner builds an InfoCard with the Informational severity. It passes an explicit InformationIcon, a heading slot holding "Åtgärdsassistans bokad", and a trailing content lambda. Inside that lambda, InfoCardAction takes its label through a `content` parameter. The reworked card no longer takes a heading and a trailing body. It has a `title` slot and a named `actions` slot, and InfoCardAction now names its label slot `action`. Other new callers, such as the cancelled-segment card, already use the new slots like `message`. So the old call shape here has to go.

I move the heading text into `title` and put the action into `actions`, keeping the arrow icon and passing onClick through unchanged. I drop the explicit InformationIcon. The card probably draws its icon from the severity now, but I should check that the informational icon still appears. Any other InfoCard callers in the project probably need the same migration. The preview should still render, and a test should check that the banner shows the title and the "Se åtgärder" action, and that tapping the action calls onClick.